On a Sunmi terminal, the plugin answers initRenteTor twice: once when the SDK starts and once when the terminal's reader connects. If the app asks for a sale right after init, that sale can receive the second init answer instead of its own result. Each call should get only its own answer, so apps do not have to wait for init to settle.

Today the plugin replaces callbackContextAux on every execute call and answers every asynchronous SDK result through it. On the terminal, initRenteTor answers twice. If a transaction is sent before the second answer arrives, that answer goes to the transaction's callback. The Sunmi test works around this with a settle() helper that polls the JS side until things go quiet, before it starts the sale. A sale also waits on the card and the cardholder, so other actions such as onContinue can replace the shared context before the sale finishes. The fix in the plugin is to give init and transaction their own stored contexts, so their results answer their own callers.

In this test I drop settle() and ask for the sale right after init. I move the explanation into the test's doc comment: the library answers init twice, and the sale still gets its own answer. The test should still check that init answers "OK Se ha conectado el lector" and that the sale succeeds. The @After that resets the Sunmi reader stays as it is. The transaction test should also check that onContinue does not take the sale's answer.